Each ViewModel's Hilt modules identify the ViewModel twice, by hand-written fully qualified class-name strings: once as the map key of the binding and once in the key set. The two must match exactly, so renaming or moving a ViewModel can silently break injection. I want the ViewModel identified by its class instead, so a rename is checked at compile time and cannot drift.

Right now UpComingToursViewModel_HiltModules has two modules. BindsModule puts the ViewModel into a map under a StringKey holding the fully qualified name. KeyModule.provide contributes the same string into a set of Strings through IntoSet. Those two literals are the only link between the binding and the key set. The doc comment already warns that both must change together, because nothing catches a mismatch until Hilt fails to find the ViewModel at runtime. The other ViewModels (Tours, Reports, MainMenu, HomeScreen, SaleReport, Background) are built the same way and need the same edit.

I'll key both sides with ClassKey on UpComingToursViewModel.class. The binding gets the HiltViewModelMap qualifier, and the key contribution becomes an IntoMap boolean entry qualified with HiltViewModelMap.KeySet that returns true. I won't just keep the strings and centralise them: a class literal is checked by the compiler and follows a rename automatically. The consuming side, the ViewModel factory and the component wiring, probably expects a String-keyed map and set today and still needs a look so it reads the new class-keyed maps. The doc comments should talk about keys instead of strings. A test should resolve each ViewModel through the Hilt factory and check that the keys line up.